When the card stack loads the next page of users, the cards still left on the stack get scrambled. The whole list is flipped again, earlier pages included, so the remaining cards swap order. What should happen is that the cards left stay on top in their current order and the new page follows in the server's order. The home waterfall mode must also append page 2 after page 1, in server order and with no second announcement item. An empty later page should step back without losing anything. Paging now works on larger fixtures, so the tests need to cover this.

In `CardRecyclerViewFragment`, the swipe-mode branch that handles a new page calls `Collections.reverse(mDatas)` on the whole list. The comment there assumes the list is a single page: [A, B, C] becomes [C, B, A], so A, the server's first result, sits at the last index, and `setFristUserSayHelloState` treats that item as the current card. That holds only for the first page. On later pages the cards still waiting are reversed a second time. With [Z, Y] left and page [P, Q] appended, a full reverse gives [Q, P, Y, Z], so Z jumps on top of Y. The earlier tests never showed this because page 2 was always empty or only one card deep.

My fix is to first reverse the leftover prefix, `mDatas.subList(0, mDatas.size() - listSearch.size())`, and then reverse the whole list. The leftover block comes back in its original order, and the new page ends up reversed beneath it, giving [Q, P, Z, Y]. Y stays on top, and P comes right after the leftovers. I prefer this to reversing only the new page and inserting it at index 0. It keeps the existing "reverse then notify" flow and the later `notifyDataSetChanged` and button-type handling exactly as they are, and it touches one line of list manipulation. When nothing is left, the prefix is empty and the behaviour matches the first-page case.

The test fixtures probably now serve a full first page, a short second page and an empty third, so the counts in the card, swipe and waterfall tests all grow. In this waterfall test the adapter holds 33 items after a refresh. I want to check more than counts, because order is what broke. So I read the `mDatas` field of the fragment tagged "home1" through `ReflectionHelpers`. It should hold 37 entries with exactly one item of type 1, so no second announcement is added with page 2. The last seven should be 海燕 through 梓萱 in server order.

After that I scroll to the end twice. Each time I wait until the server has seen the next request and the footer has collapsed back to height 0, so the loads can't overlap. The requested pages after the two initial page-1 requests should be 1, 2, 3, 3. The empty page 3 is stepped back and asked again, and the adapter stays at 39. The other tests pin the same rule from their side: leftover cards stay on top and page 2 follows in order.